The download-processing service, and a few activities near it, carry casts that do nothing: a cast on a string that is already a CharSequence, and one on a parcelable extra already read as a Uri. They add noise and lint warnings. They should be cleaned up without changing behavior.

In ProcessDownloadsService, the notification builder passes `(CharSequence) context.getString(...)` to `setContentText`. getString already returns a String, which is a CharSequence, so that cast adds nothing. In `onHandleWork`, `(Uri) intent.getParcelableExtra("uri")` is also unneeded, because the generic `getParcelableExtra` infers its return type from the assignment target. Dropping both casts leaves the bytecode unchanged: the notification text is the same, and a null uri still falls through to the else branch. I am not switching to the typed `getParcelableExtra(name, Class)` overload, since that is an API-level question separate from this cleanup.

The same pass covers sibling files. `(String) null` passed to `setCurrentBundle` and `(DownloadEntry) null` passed to the PacketItem constructor are only needed if those overloads are ambiguous. Before dropping them I must confirm each has a single matching signature, or the call will fail to compile. In the conversation page, the loop should use `Contributor` directly. In RateActivity, `colorFade` should be typed `ObjectAnimator`, which makes its casts and the Animator import unnecessary. No behavior changes, so a clean build is the main check.